The snow effect's setup code has misleading names. The method that populates the flake collection is called "feelCollection", a misspelling of "fill". Its loop counter is named `y` although it counts horizontal columns. Both confuse readers. Rename them so they say what they do, and keep the snow's behaviour exactly as it is.

At present the constructor calls feelCollection(). That method starts at height 900 and keeps adding rows until `full` is set. Each row picks randomRow = Box2d.random.nextInt(4) + 6 flakes. Each flake is placed at a random offset within 200 px plus an index times 200 along x, at the current height. The index is named `y`, but it only ever feeds the x coordinate, which suggests the wrong axis. The method name reads like a typo of "fill". I'll rename the method to fillCollection and the counter to column. I'll update the constructor call, and any other callers in the project still need a check.

This is purely a rename, so randomness, spacing and the stop condition should not change. I'm not touching the odd `-0 +` term, because it has no effect. This goes alongside the similar naming cleanup in the panda, ninja and bomb classes. A test could fix the random seed and confirm the flake positions and count are the same before and after.